The profile email verification screen gets its Compose state from the Orbit view model through an extension imported as `org.orbitmvi.orbit.compose.a` and called as `viewModel.a()`. That name says nothing about what it does. Fragments should use one clearly named, shared way to collect view-model state in Compose, so the screen reads consistently and stays maintainable.

Right now ProfileEmailVerificationFragment builds its ComposeView and gets state with `val state by viewModel.a()`. The helper lives in the Orbit compose extensions file, which is also called `a` through JvmName. As I read that file, the helper takes the container's state flow, limits it to the lifecycle with `flowWithLifecycle` so it collects only while at least STARTED, and hands back a Compose State. The behaviour is fine. The problem is the name: `a` gives a reader nothing, and other fragments reach the same thing through different imports, including `collectStateWithLifecycle` and `collectAsStateWithLifecycle`.

The plan is to give the extension one readable name, `ContainerHost.collectAsState()`. I will rename it where it is declared, reading `container.stateFlow`, and update every call site to that single name. I considered keeping the lifecycle words in the name, but `collectAsState` is already imported in several places. In this fragment only the import and the one call site change. Its handling of a missing email and a missing inner-mode flag stays as it is.

Other fragments need the same treatment. They include ChatFragment, SubscriptionFragment and TagTournamentStatisticsFragment, plus the side-effect calls that move to `observe`. Any caller I miss will fail to compile, which makes them easy to find. A test should check that the state still updates while the view is started and stops collecting once the view drops below STARTED.